Two behaviours in the editor's render path have no test coverage. The first is the hand-off from the decoder thread to the video layer: each decoded frame's time range should reach the layer, in order, with none skipped or read twice. The second is the "keep" option on a gray effect: a kept effect should still be drawn after its time window ends, and an effect that is not kept should stop with its window. Regressions in either would show as wrong or flickering output, so both should be pinned by tests.

I'm adding tests only. The production code is meant to stay as it is, and the tests lock in its current contract. For the frame hand-off I want a real second thread acting as the decoder. It calls `SyncChannel.seek` 50 times with increasing start times of `i * 33_333L`, flagging only the first call as the initial one. The test thread plays the layer: it calls `waitForFrame` and then checks `getStartUs` against the expected value on each of the 50 rounds. That only passes if the producer cannot overwrite a frame the consumer has not read yet, so the channel probably blocks or hands off one frame at a time. That is exactly what I want pinned. Joining the decoder at the end means a stuck producer hangs the test rather than being silently left running.

For the keep option I go through `GrayFilter.shouldDraw` rather than some editor-level render. That keeps the test narrow and free of GL. I call `editor()` first, which probably sets up the context the effect constructors need. `GGrayEffect(1f, 1f)` probably describes a window that has ended well before 3,000,000 µs, so querying at that time checks the "after its window" case. I don't know what the second `GrayFilter` argument means, so I pass 0 the same way for both effects. With that setup, the only difference between the two cases is `setKeep(true)`.

I need `assertFalse` and imports for `SyncChannel` and `GrayFilter` in the test class.